The guest, RSVP and seating-chart JSON builders in InputJSONGenerator are cluttered. They copy method parameters into local aliases that add nothing, build short-lived temporary strings only to pass them straight into a put call, and carry a stray double semicolon and a loose comment inside the companion loop. I want these methods tidied so they are easier to read and review before more sync work lands in them. The JSON they produce must not change at all, including the rule that a companion's relation comes from its primary guest.

Today getGuestDetailsArray and getRSVPDetailsArray each start by assigning the incoming guestData list to a local called listGuestData. Every later access goes through that alias: the size, the primary guest lookup and the companion lookup through companionHolder. The seating-chart builder does the same, copying seatingChartData into chartHolderArray and looping over that. These are plain reference copies with no defensive copy or reassignment, so they only add a second name for the same object. That makes a reader stop and wonder whether the two lists can ever diverge.

In the guest-details method, both the primary and the companion branches declare a String relationType, fill it from String.valueOf(gholder.guestType), and then put it under "relation" on the next line. Reusing the same local name in both branches is legal, because the first one's scope ends with the primary guest's try block. Still, it reads as if the companion might be computing something of its own. There is also a comment claiming the companion name is stored as "first|last", which sits just below the lookup rather than at the split it describes. Further down, one put of "is_deleted" ends in a double semicolon.

My plan is to use the parameters directly. I will replace listGuestData with guestData and chartHolderArray with seatingChartData. I will inline the String.valueOf call into each "relation" put, drop the misplaced name comment, and remove the extra semicolon. I am deliberately not restructuring the loops or pulling the primary and companion blocks into a shared helper, even though the duplication suggests one. The two branches differ in which holder supplies each field, and folding them together risks changing output in a change meant to be behaviour-neutral.

The edge case that matters is the companion relation. The explanatory comment says a companion inherits its primary guest's relation, and the companion code really does read gholder.guestType, not holder.guestType. When I inline, I must keep gholder there. It would be easy to "fix" that to holder while tidying, and that would change what the server receives. The other companion fields, is_child and date_modified, keep reading from holder as they do now. Inside the loops I also keep the index-based access guestData.get(i).companionHolder.get(j) as it is, rather than switching to the gholder already in hand. That keeps the edit minimal, even though gholder is probably the same object.

Nothing outside this file should need to change. The method signatures stay as they are, and callers still pass the same lists. The one thing to confirm is that no other code in the class refers to the removed aliases outside these methods. They are locals, so the compiler will flag any stray use.

For testing, the useful check is output equivalence. Build each array from a fixed guest list before and after the cleanup and compare the JSON strings. The list should include a guest with at least one companion whose own guestType differs from the primary's. Pin down that the companion's "relation" equals the primary's guestType. Also check that an empty guest list still yields an empty array, and that the seating-chart array keeps its order and fields.